The account-deletion presenter, like the mine, font, forgot, signup and language presenters, types its Retrofit callbacks with `me.ApiResponse`. Each one reads the reply as raw text with `response.body().string()` and parses the JSON itself, so the declared type does not match what the code does with the body. The presenters should declare the body as the raw HTTP response body they actually read. Then the password check and account deletion calls build against the real service interface and pass the server's JSON text on unchanged.

In `DeletePassword` and `DeleteAccount` I build a `DeleteBean` with the password and enqueue `setDeletePassword` or `setDeleteAccount` on `Api.getRegister()`. The callbacks are typed `Callback<ApiResponse>`. On HTTP 200 the `onResponse` body calls `response.body().string()` and works with the text. That is how OkHttp's `ResponseBody` behaves, and it probably is not something `ApiResponse` offers. The type parameter is the mismatch: the handler logic already assumes a raw body.

I want to change the type and leave the handling alone. I could wrap things in a typed model and let a converter parse the JSON. That would rewrite every presenter's parsing and the views that take strings, which is far more than the mismatch needs. So in each `Callback`, `Call` and `Response` signature I replace `me.ApiResponse` with `okhttp3.ResponseBody`, and I do the same across the other presenters. The register service methods probably need to return `Call<ResponseBody>` as well, and I still need to check that interface, because these callbacks only compile if its return types agree.

The behaviour inside the handlers stays as it is. `onFailure` still only builds a string and drops it. Only code 200 is forwarded. `IOException` from `string()` is still caught. Calling `string()` consumes and closes the body, so each body must be read only once per response. A test should use a mocked `Call` that returns a 200 `ResponseBody` holding a JSON string. It should check that the view receives exactly that text for both the delete-password call and the delete-account call.